The AutoAttack plugin's local variable and parameter names are hard to read: `item` and `item2`, `param`, `c`, `array2` and `o`. They say nothing about what they hold. Readers of the spec-weapon swap logic, the slayer-task handler and the chat-message handler have to trace each value back to where it is set to learn whether it is the weapon, the shield, a task name or an event. I want these names to describe their contents so the code is easier to review and maintain. Behaviour must stay exactly the same.

The plugin's combat loop has two branches inside the `getInteracting() != null` check. The branch below the spec cost swaps back to the stored `weaponId` and `shieldId`. The branch at or above the cost remembers the current gear and equips `config.specWeapon()`. Both branches read the weapon slot into `item` and the shield slot into `item2`. In the second branch `item2` feeds `shieldId = item2 == null ? -1 : item2.getId()`. With a name like `item2` it is easy to misread that as a second weapon lookup. Calling them `weapon` and `shield` makes each equipment-slot read say what it is, and the `shieldId != -1` guard then reads naturally.

In the varp handler for index 394, the string taken from enum 693 is the slayer task name. It gets trimmed, possibly replaced, and then written to config. `param` hides that, so I will call it `taskName`. The chat handler takes a `ChatMessage` named `c`. `event` matches the other subscribers that already use `event`, such as the one using `event.getIndex()`. In the string helper, `array2` is only the input's characters, so `chars` fits. The loop's `final char c = chars[i]` stays as it is. The small predicate helpers `isNull`, `isNotNull`, `isZero` and `isNonZero` take a parameter named `o`. I will rename it to `value` and leave `a` and `b` in the two-argument comparisons, since those are already conventional.

I will keep to a pure rename and not restructure anything at the same time. Merging the two spec-energy branches, or pulling the swap into a helper, is tempting because the reads are duplicated. But mixing that with renames makes the review harder and risks changing which slot is read and when. Every expression, every `strings[constants[n]]` lookup and every `interact` call keeps its exact form. Only the identifiers change. The helper names themselves also stay, because other parts of the file probably call them.

The main hazard in a rename is shadowing or collision. `weapon` and `shield` are declared in two separate `if` blocks, so there is no clash. I still need to check that the class has no field named `weapon` or `shield` that the new locals would shadow. `weaponId` and `shieldId` are different names, so they are fine. `taskName` sits inside a lambda passed to `clientThread.invokeLater`. It is reassigned, which is allowed because it is a local of the lambda body and not a captured variable. `event` in `onChatMessage` must not clash with anything captured. That handler has no lambda, but I should look through its body for any nested use of a name `event`.

Nothing outside this file should change. Parameter names are not part of a Java method's signature. The `@Subscribe` dispatch goes by parameter type, so renaming `c` to `event` does not affect event delivery. Every reference to each old name inside the file must be updated, including the `configManager.setConfiguration` calls in both the trimmed and untrimmed branches.

For checking, the build must compile and behaviour must be identical. A useful test would drive the spec logic with energy on both sides of `getSpecCost()`. It should confirm the remembered weapon and shield ids are stored and restored the same way, including the case where the shield slot is empty and `shieldId` becomes -1. It should also confirm that the slayer handler still writes the same task string to the same config keys.